LogoutPresenter still declares its view type to BasePresenter as nullable and passes an explicit type argument to bindLifecycle. That is out of step with how the other presenters are being brought in line. It should declare the view type the same way they do, with the same logout behaviour, so the presenter layer builds and reads consistently.

Today LogoutPresenter extends BasePresenter<LogoutContract.LogoutView?>, so the nullability sits in the type argument itself. In logout() the chain calls view?.bindLifecycle<Any>() with an explicit type argument. The sibling presenters (ItemLikePresenter, MyMsgPresenter, DeviceConfigPresenter) are moving to a non-null view type argument. I'll do the same here: BasePresenter<LogoutContract.LogoutView>. I'll also let compose infer the type for bindLifecycle instead of pinning it to Any.

I am keeping the view?. safe call rather than switching to getView()?. as some siblings do. The accessor still probably returns a nullable view after the presenter is released, so the null guard stays. Whether plain view resolves here, like it does in MyMsgPresenter, still needs a check against BasePresenter. Behaviour should not change. With model null, the request is still skipped and onLogoutResult is never called. The error path still relies on the default observer's toast. A test should check that the file compiles against the updated base. It should also check that logout still delivers success and error results to the view, and that nothing happens when model is null.